Error logging across the policy appliers uses inconsistent AppLog calls. Some catch blocks call AppLog.exception, others use short names like AppLog.e or AppLog.d. In this file, every catch around an applicationPolicy call that adds packages to a black or white list uses AppLog.exception. We want all these failure paths to use the same descriptive error-with-throwable logging call that the rest of the codebase is moving to. Then a failed MDM call is logged the same way everywhere, and reading or filtering logs across policy areas is predictable. Behaviour otherwise must not change.

In this applier, each call into mdmUtils.applicationPolicy that changes a list is wrapped in a try that catches Throwable. These include addAppPackageNameToBlackList, addPackagesToNotificationWhiteList, addPackagesToForceStopBlackList, the clear-cache and clear-data black lists, and the widget white and black lists. In each case the catch logs with AppLog.exception using the tag "ApplicationPolicyMDMUtils", the exception message and the throwable, then sets report to false. The code after it decides what to report from that boolean.

The logging API is being unified. Related files move from terse names such as AppLog.e and AppLog.d, and from AppLog.exception, to descriptive names. Failures that carry a throwable go to errorWithException. Plain ones go to error, debug or logWithDetail. This file has only the throwable case, so each AppLog.exception call here becomes AppLog.errorWithException with the same three arguments. I keep the tag, the message (including a possibly null e.getMessage()) and the throwable exactly as they are. I could also reword the messages or fold the repeated try/catch into a helper. That would change log text and control flow in a change that should only rename a call, so I leave it alone.

I need to check that errorWithException accepts a String tag, a possibly null String message and a Throwable. If it does, behaviour is the same. Catching Throwable still sets report to false, and the success and failure branches after each catch stay as they are. There are seven call sites in this file, and I want all of them converted. If one AppLog.exception call remains, the old method cannot be removed later, and the code stays inconsistent.

The same rename reaches other places. The sibling application policy applier has catches around signature whitelisting and application disabling. The connection restriction applier has a catch around the tethering query. The Dex customization applier catches SecurityException and NoSuchMethodError. The MDM utils class has its own remove/add wrappers. I should search the project for any remaining AppLog.exception, AppLog.e and AppLog.d usages. I also need to look at whether AppLog.exception should be deleted once nothing calls it, which probably means checking the other unseen files first.

There is little to test in behaviour terms. A useful unit test would make a mocked applicationPolicy method throw, for example addPackagesToWidgetBlackList. It would then assert that report ends up false and that the failure is recorded for that key, as it was before. If AppLog can be observed, the test can also check that errorWithException receives the "ApplicationPolicyMDMUtils" tag and the thrown exception. At minimum, the project must compile with no call to AppLog.exception left in these appliers.